On the product card, the sale price and cost price fields show each other's prefix. The sale price field takes the cost price prefix, and the cost price field takes the sale price prefix. Each price field should carry its own prefix so that users can tell at a glance which value they are entering. If they cannot, they may enter a cost where a sale price belongs, or the reverse.

In the price row of ProductCardContent, two outlinedTextField calls are built side by side. The first is bound to product's salePrice, uses onSaleChange and is labelled with SalesComposables.salePriceLabel, yet it passes SalesComposables.costPricePrefix in the prefix slot. The second is bound to costPriceDigits, uses onCostChange and is labelled with costPriceLabel, yet it passes salePricePrefix. Labels and handlers match their fields; only the prefix arguments are crossed. The fix is to swap them so each field takes the prefix named for it. I am not touching the labels, the placeholder, the transformations, keyboards, shapes or the trailing flag integers. The cost field still uses salePricePlaceholder, which looks odd, but I leave it as is; it probably deserves a separate look, along with what the two prefix constants actually contain.

The prefix argument sits at the same position in both calls, so swapping it should not affect the packed integer flags passed after composer. No other file changes alongside this one, so I still need to check that both prefix constants exist in SalesComposables and hold the intended content. A UI test should render the card and assert that the sale price field shows the sale prefix and the cost price field shows the cost prefix. That check will catch any future swap.